The detail screen's author row, along with the other list item contents, holds its modifier values in an unclear project-local type (y0.o_2, and y0.l_2 for the empty modifier) rather than Compose's own Modifier. Because of this, callers that hold a real Modifier, such as the bottom tab path, must wrap and unwrap it just to pass it through. I want every modifier in these item contents to be a plain Compose Modifier, starting from the standard empty Modifier. Nothing the user sees should change: the same padding, sizes, shapes and colours must still be drawn.

Today DetailAuthorItem types its modifier values as y0.o_2: the row modifier built by a_2.i from c_2.a with 16f and 12f, the materialized row, the avatar chain and the materialized avatar and column modifiers. The bare starting modifier is a y0.l_2 taken from y0.l_2.a. Both the avatar and the column start from that bare value, not from rowModifier, so neither picks up the row's fill and padding. The same pattern appears in the sibling items (CatFilterItemContent, ChipRowItemContent, DetailHeaderItem), and ItemRenderFunction stores its modifier field as y0.o_2. As a result, BottomTab has to call y0.o_2.of on the way in, and bottomTabGroup has to call y0.o_2.real on the way out, just to carry a Compose Modifier through bottomTabGroup.

The root issue is the separate type, not any one call site. I could keep y0.o_2 and add more of/real conversions at each boundary, but that spreads wrapping through the code and hides what each value really is. I would rather declare these values as androidx.compose.ui.Modifier and use the Modifier companion wherever y0.l_2.a appears. Then the wrappers in bottomTabGroup can go away entirely. In this file that means importing Modifier, retyping rowModifier, rowMaterialized, avatarModifier, avatarMaterialized and columnMaterialized, and making the bare modifier Modifier itself. The avatar still builds from the bare value through c_2.h with 34f, o1.c_2.q with a0.e_2.a(), and the Green background, and the column still materializes the bare value.

All of this only works if the helpers it calls take and return Modifier. Those are a_2.i, a_2.l, c_2.h, o1.c_2.q, androidx.compose.foundation.a_2.b and a_2.f, y0.a_2.c, and m0.d_2.R through setModifier. I still need to check each of them and retype any that use y0.o_2. ItemRenderFunction has two constructors that differ only in whether the boolean or the modifier comes first, and that order selects kind 0 or kind 1. Retyping the modifier parameter in both keeps them distinct, but every call site must be checked so the argument order, and therefore the kind, stays the same.

A test should compose the author row and assert that the layout is unchanged. The row should keep its fill and 16f/12f padding, with vertically centred children. The avatar should be 34f and clipped, with the Green background, and should not inherit the row padding. The column should use the bare modifier. It should also confirm that bottom tabs still receive the caller's Modifier, and that ItemRenderFunction still picks kind 0 and kind 1 from the same argument orders.